The denoise tool screen has no test covering its preset resize. I want a test showing that picking the first preset leaves the displayed image at 360 by 480 and that export still writes a file. That way a regression in presets or export on this screen gets caught.

The test class already launches tool activities through a `start` helper, builds input with `photo()`, clicks views via `click`, and checks output with `exportWrites`. `DenoiseActivity` is launched through its `startActivity(context, image)` companion, but nothing verifies what its preset buttons do. I'll add a test in the same pattern as its neighbours. It starts the activity with a fresh photo, clicks `R.id.defBtn1Click`, and reads the bitmap out of the `BitmapDrawable` on `R.id.imgView`.

The assertions pin the shown bitmap at width 360 and height 480. Those are probably the dimensions of the first preset, so the values should be checked against the activity's preset definitions before committing. Checking the on-screen bitmap rather than internal state keeps the test close to what a user sees. The drawable cast assumes `imgView` holds a `BitmapDrawable` after the click; if it doesn't, the test fails loudly, which is acceptable. Calling `exportWrites` afterwards confirms that the resized result still exports. No production code changes.